A note that downloads with a null numeric field, such as "weather": null, does not upload again after it is edited on this device. The edit never reaches the server. Serializing the note stops at the bad field, and the fields after it and the "v" marker are missing. A single unparseable number should drop only that field, and the rest of the note should still go up.

Right now the note's toJSONObject parses each numeric string with Integer.valueOf or Long.valueOf inside one try block. When a JSON null arrives it probably lands in the field as the string "null". Parsing that throws NumberFormatException, and the catch swallows it. The object comes back holding only the fields written before the failure. Everything after it, including "v", is missing, so the server likely rejects or ignores the upload. CloudNotePos follows the same pattern with "_id", "pos" and "deleted", so it has the same weakness.

I want each numeric field to fail by itself, not cut the whole object short. I'll add a small protected static helper on CloudObject that parses the value as a long and puts it, or skips the key if the value isn't a number. Both subclasses will use it. Dropping the key is better than writing zero or a JSON null, because it doesn't make up a value. Parsing everything as long also accepts values that used to be ints. This leaves the odd mId/mNoteId guard in CloudNotePos untouched. The test should sync down a note whose weather is null, edit it here, sync again, and check that the server has the new detail.